The error handling in the HTTP success interceptor builds synthetic responses with bare status numbers: 500 for connection, unknown host, socket timeout and socket failures, and 401 for certificate path validation failures. Someone reading the code has to know what those numbers mean, and a static-analysis check probably flags them as magic numbers. The interceptor should state the same status codes through named, self-describing values. Behaviour must not change: the same codes, messages, bodies and protocol. The goal is readability and consistency, with no new conventions invented just for this class.

When the chain fails, HttpSuccessInterceptor catches exceptions and returns a synthetic Response. Each one is built with Response.Builder, carries the original request and Protocol.HTTP_1_1, and has a message and a text body. The localhost-connection case, UnknownHostException, SocketTimeoutException and SocketException all return code 500. The CertPathValidatorException case returns 401. Those integers are the only unexplained literals in these blocks. The messages and bodies already describe what went wrong.

I could add private constants in a companion object, but the JDK already has named values. HttpURLConnection.HTTP_INTERNAL_ERROR is 500 and HttpURLConnection.HTTP_UNAUTHORIZED is 401. Both are compile-time ints, so they drop straight into .code(...), and the only new thing the file needs is one import of java.net.HttpURLConnection. That sits next to the other java.net imports (ConnectException, SocketException and so on). Defining my own constants would repeat what the platform already provides. Switching the whole file to some OkHttp-specific enum would be a larger change than this calls for.

Since the values are identical, callers that check response.code against 500 or 401 keep working. The messages and bodies stay untouched, and I am not changing which exception maps to which code. That includes the 401 for certificate failures, which is left as it is on purpose. It is worth searching the rest of the class for any other bare status literals, for example in response-code checks, so the style stays consistent. This does not need a new test. Existing tests that assert the synthetic response codes for each exception path should still pass unchanged. If those paths have no tests, a small one that forces a SocketTimeoutException and checks for 500, and forces a certificate failure and checks for 401, would pin the mapping down.